The order and payment bean classes name their Kotlin properties in PascalCase (ProductId, OrderNo, PayType, Val and so on) only because that is how the server spells its JSON keys. This clashes with Kotlin naming conventions, looks like type names at call sites, and makes these beans inconsistent with the rest of the code. I want the properties renamed to ordinary camelCase. The JSON format exchanged with the server must not change: parsing and building these payloads should behave exactly as before, including nested pay-type and order-info entries.

Right now OrderPayInfoBean and its nested PayTypeBean declare properties such as ProductId, ProductType, OrderNo, TotalFee, OrderProduct, OrderInfo, PayType, Key, Val, Name and Image. The JSON library probably maps fields by their exact names, so these spellings tie the property names to the server's keys. The same pattern appears in the related beans: OrderBean, OrderAfterBean and ShopWaiteOrderConfirmBean with its nested OrderInfoBean. I plan to rename all of them together so that code reading across these types stays consistent.

To rename without changing the wire format, I give each renamed property a Gson @SerializedName carrying the old key, for example productId mapped to "ProductId". The alternative would be a global UPPER_CAMEL_CASE field-naming policy on the Gson instance. That would silently affect every bean the app parses, including ones that are already camelCase, and it would capitalise local-only fields such as checked. Per-field annotations are explicit and stay with the class. The classes already carry @Keep, so R8 leaves the field names alone either way. The annotation also makes that less fragile.

A few details need care. Val becomes `val`, and it has to be written in backticks because val is a Kotlin keyword. The checked flag on PayTypeBean is app-side state with a lowercase name already, so it keeps its name and gets no annotation, and it still defaults to false. The -1 defaults on productType and orderType stay as they are. The beans are also java.io.Serializable, and Java serialization uses field names, so renaming changes their serialized form. That should be harmless for objects passed between screens within one app run. Anything that persists serialized instances still needs a look. Every caller that reads OrderType, PayType, OrderInfo and the rest must switch to the new names. That includes getItemType in OrderBean and itemType in OrderAfterBean, which now return orderType.

A test should parse a JSON sample that uses the server's PascalCase keys, including "Val", a "PayType" array and a nested "OrderInfo" object. It should assert that every renamed property is filled, that checked stays false, and that the Int fields stay -1 when their keys are missing. Serializing the bean back should produce the original PascalCase keys.